A guest who comes back to the portal while their session is still active should go straight to the welcome view. On sites with large database ids, they are not recognized. Instead they are treated as a new arrival. This only works today on sites with small ids, such as the default site. Returning guests should be recognized on any site, whatever its id.

In PortalManagement, the check that decides whether an existing device session still matches the incoming portal request compares the site ids with `!=`. Both sides are probably boxed Long values. If so, `!=` compares object identity, not the numeric value. That only works by accident: Java caches Long objects for small values, so sites like the default one pass. For a large id, each side is a separate object, the comparison reports a mismatch, and the returning guest is refused. The fix is to compare with Objects.equals, which also handles a null site id without throwing. I prefer it over unboxing with longValue(), since unboxing would fail on null. The MAC comparison just above already uses equals, so this makes the two checks consistent.

The existing test, comingBackWhileActiveReusesTheSession, runs on the default site, so it cannot catch this. I'll point it at a site with id 100000, well above the cached range. I'll insert that row with JdbcTemplate so I control the id, and reuse the default site's EAP controller. GuestTestBase needs two new overloads: user(Site, loginName) and openPortal(site, clientMac). The old signatures will delegate to them, so other tests stay the same. The test must show that reopening the portal on that site lands on UserWelcomeView with the same principal.